The feed screens still reference the old endless-scroll listener class while other code already uses RecyclerViewEndlessScrollListener. The latest-pictures fragment and its sibling list screens should move to that class so one load-more listener type is used everywhere, and paging keeps working as it does now.

Here, resetScrollListener first removes the current listener from recyclerView. It then builds an anonymous EndlessScrollListener with (layoutManager, 0, 1) and overrides onLoadMorePage, which logs pageIndex. The field type and the import name the same class. BaseHomePageFragment2 already imports RecyclerViewEndlessScrollListener, so I'm aligning this fragment with it. I'm swapping the import, the field type and the constructor, and keeping the arguments (layoutManager, 0, 1). Keeping them the same means the load threshold should not shift. The remove-then-add order stays, so only one listener ever triggers loads.

The rename affects every subclass that overrides a callback. PhotographyFeaturedFragment and CeramicTilePhotoActivity need the new type in their onScrollChanged signatures. BaseHomePageFragment's override changes from onScrolled to onScrollChanged. FollowBaseFragment moves from the one-argument constructor to (layoutManager, 0, 0). I still need to check that RecyclerViewEndlessScrollListener declares onLoadMorePage, because the other screens override onLoadMore. If it doesn't, @Override won't compile here. A test should scroll the latest-pictures list to the end and check that it fires one page load per threshold crossing, including after resetScrollListener runs again.